Realm queries in the survey form screen are built in a verbose, hand-rolled way. Before creating a query, and before many individual filter calls, the code calls an unclearly named `G()` on the Realm or on the query's internal `b` field, then constructs `RealmQuery` directly. This is hard to read, relies on query internals, and is repeated throughout the survey, grid, photo and signature code. I want these queries written in the standard Realm style, with the same filters, sort order and results, so the survey, photo-ordering and response-copying logic can be read and maintained.

Today the fragment builds its Realm queries in two verbose ways. In the photo-ordering path, the photo lookup by `tsync_id`, and the dependent-question lookup by `depends_on`, it calls `realm.G()` and then constructs a query with `new RealmQuery<>(realm, X.class)`. Elsewhere it gets a query from `AppUtils.newRealmQuery` or from `getQuestionResponses().u()` / `individuals.where()`, and then, before almost every `equalTo`, calls `b.G()` on the query's internal field. The method name is unclear. It is probably a validity or thread-confinement check on the Realm. The filters themselves (survey, parent, section, question, index, `related_tsync_id`) and the `order` sorts are what matter.

I don't want to change behaviour. I want to remove the scaffolding. `realm.where(X.class)` is the normal Realm entry point and probably runs the same check that the explicit `G()` call does before returning a query. `equalTo` on a query probably validates its Realm internally too, so the `b.G()` calls before each filter add nothing. I'll confirm both in the Realm source before relying on it. If `where` does not check, I'd be dropping a guard, and I'd rather know than assume.

The code suggests another approach: a helper that wraps the `G()` plus the constructor. I'm not doing that. It would keep the internal-field dependency alive under a new name, and `where` already exists. I'm also leaving `AppUtils.newRealmQuery`, `u()`, and `AppUtils.queryFindByLong(rowQuery.b, ...)` untouched for now. They still take `b` directly, and replacing them is a separate step. Removing the redundant `b.G()` lines around them is enough here. `ensureDynamicRealm()` and `ensureRealm()` stay in place, so the Realm is still initialised before any query.

Edge cases follow the existing logic. The photo order inside a transaction is still the max `order` for the parent `related_tsync_id` plus one, or 1 when there are none. The existing-photo lookup by `tsync_id` still returns null for an unknown id and falls into the same branch. In the dependent-question lookup, the `(int) currentIndex` cast and the `questionList.get(index)` bounds assumption are unchanged. The grid-copy loop still walks `minIndex` to `maxIndex` inclusive and matches rows by question and index. The deletion of hidden-question answers still goes one write per item. Ordering of filters doesn't change, and the `isNull("parent")` and sort on `order` for section questions stay.

The same pattern lives outside this file. It appears in the grid survey fragment, the survey container fragment, the photo save/update transactions, the profile and signature photo transactions, and the signature confirm listener. I'll convert them all in one pass so no code path keeps the old idiom, and search the project for any remaining `.G()` calls next to `new RealmQuery` or before `equalTo`.

For tests, I'd check four things. First, that the next photo order for a parent is 1 with no photos and max+1 otherwise. Second, that an existing photo is found by `tsync_id` and updated in place, not duplicated. Third, that grid sub-questions come back filtered by survey and parent and sorted by ascending `order`. Fourth, that copying grid rows to a new response still matches by question and index. If it's cheap, I'd also add one check that querying from the wrong thread still fails, so the validation I believe `where` performs is actually there.